The dispatch runnable that handles toasts, ping thread naming, network workers and paging is hard to read. It spells out long package paths inline and uses bare numbers for window types, SDK levels, visibility and colours. It passes raw strings to getSystemService, carries a dead `if (false)` throw and an unused local in the message constructor, and has meaningless variable names. I want this tidied so a reader can see what each branch does at a glance, with no change in runtime behaviour. The same kind of cleanup applies to the small IO wrapper exception's constructor parameter name.

The run method switches on taskType. Case 8 picks a toast implementation: a P_2 when notifications are enabled and overlay permission is absent, otherwise an O_2. That O_2 takes a window type of 2005 below SDK 25, 2038 at 26 and above with overlay permission, 2002 at 25 with overlay permission, and the default maker with 0 at 25 and above when there is no overlay permission. It then inflates a custom layout, puts the background and text tint behind an always-false check, and makes icon views visible with setVisibility(0). Every reference to Utils, O_2 and a_2 uses its full com.blankj.utilcode.util path, and the service lookups pass the literal strings "layout_inflater" and "connectivity". None of this is wrong. It is just opaque.

My plan is a pure readability pass. I import Utils, O_2, a_2, LoadMoreListeners and WindowManager, and drop the qualified names. Each magic number gets the platform constant with the same value: 2005 becomes TYPE_TOAST, 2038 becomes TYPE_APPLICATION_OVERLAY, 2002 becomes TYPE_PHONE, 25 becomes Build.VERSION_CODES.N_MR1, and 26 becomes O. I also use View.VISIBLE for 0, Color.WHITE for -1, and Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE for the strings. The comparisons stay exactly as they are, `<` for N_MR1 and `>=` for O. That keeps the level-25 device on the TYPE_PHONE path when it has overlay permission. I'm not restructuring the branch or moving it into a helper, because the goal is readable code without any risk of shifting behaviour. Context must be imported for the service constants. It probably already is, since `context.getSystemService` appears in case 21, but I need to confirm the import line before building.

I'm removing some dead weight too. The message constructor reads Q_2.b into a local it never uses. Reading a static field can trigger class initialisation. Without it, Q_2 is first touched when case 8 runs, which reads Q_2.b itself before any use. The only difference is when that initialisation happens, and that seems harmless, but it deserves a glance. In case 21, `if (false) { throw (IOException) null; }` has no effect. The catch of IOException stays valid only if worker.connect() declares IOException. The catch block is there now, and the comment says a connect failure is stored in lastError, so connect probably does throw it, but I'll let the compiler confirm. The explicit (TextView) cast on findViewById can go if the compile SDK has the generic signature. The redundant parentheses around the cast in case 19 also go.

For names, sb14 becomes prefix in the ping-naming branch, toastUtils becomes defaultMaker, and wallpaperListPagingCallback becomes pagingCallback. All three are locals, so nothing outside the method is affected. In the companion exception class, the parameter iOException becomes e, which is also local.

Edge cases are mostly about keeping values identical. Each constant must equal the number it replaces, and Color.WHITE must be the same int as -1. The odd `"dark".equals(null)` check always evaluates false. I'm leaving it alone because this pass should not alter control flow. The layout ids such as 2131559024 and 2131363874 stay as numbers, since I can't be sure of their resource names.

Tests should pin down that behaviour is unchanged. For case 8, across SDK levels below 25, at 25, and at 26 and above, with overlay permission on and off and notifications on and off, each combination should produce the same toast class and window type as before. Case 21 should still record a connect IOException in lastError without throwing. The default branch should call loadNextPage when a callback is registered and finishLoadMore otherwise. Case 1 should still restore the thread name when writePing throws.